MovieModule, the animated-GIF render module, does not line up with the rest of the render package. It looks up its title, description and drawable through a resources wrapper, takes its icon from an unclearly named CommunityMaterial holder, uses an unclear annotation, and calls rotation-helper methods the sibling modules do not use. Because of this the module probably does not build against the current library. It should use the same resource class, icon set, annotations and rotation-helper calls as the other modules, and its behaviour should not change.

Right now MovieModule gets its strings and drawable through resources.RResources.StringRes and DrawableRes. It returns CommunityMaterial.a_2.cmd_movie as its icon and marks getShortTypeId with androidx.annotation.O_2. For rotation it calls fillUsedFlags on the rotation helper while filling flags, and update(flags) in onUpdate. The sibling modules are moving to org.lansaza.lib.R (R.string and R.drawable), CommunityMaterial.Icon2, NonNull and CallSuper. They also call updateFlags and needsUpdate on the rotation helper. So MovieModule is probably the odd one out and will not compile once those old names are gone. I still need to confirm on RotatingView's helper that needsUpdate returns the same boolean that update did.

I will follow the siblings instead of adding a compatibility layer over the old names. A shim would keep two naming schemes alive in one package. A direct rename keeps every module reading the same way. The resource names stay the same: module_movie_title, module_movie_description and ic_animations. Only the class that holds them changes, so the R resources must actually define those three entries. The import of R goes at the top, as in BitmapModule and SeriesModule.

Behaviour must stay exactly as it is. In onFillUsedFlags, usedFlags is still cleared and then refilled from the bitmap_movie_uri formula flags after the rotation helper adds its flags. In onUpdate, a rotation change still wins: it invalidates bitmap_rmode and returns true without checking content in that pass. A test should check that the title, description and icon resource resolve to the movie strings and ic_animations drawable, and that getShortTypeId returns "MM". It should also check that a flags set marking a rotation change makes onUpdate invalidate bitmap_rmode and return true, and that repeated onFillUsedFlags calls do not keep stale formula flags.